In the player's edit list, removing a track that sits before the playing one moves the highlight to the wrong row. Deleting through the long-press menu leaves the total duration and the list display stale. A missing or unreadable file cannot be highlighted when it is selected. The duration probe can leave a media player unreleased. The list must stay consistent while it is edited.

Playback position in the list is tracked by `outIndex`. When an entry is swiped away, `selectedFiles.remove(position - numHeader)` shifts every later entry down one place, but `outIndex` is not adjusted. So if the removed entry came before the playing one, the index now points one row too far. The long-press delete path has the same problem. It also never subtracts the file's `duration_sec` from `total_duration` and never calls `updateOutList()`, so the totals and the rows stay stale. I'll decrement `outIndex` only when the removed index is strictly below it, in both places. Adjusting the index is simpler than searching the list again by name, and it copes with duplicate names. If `FileDetails` is null, I skip the duration subtraction. What should happen when the playing entry itself is removed still needs a look.

The "Invalid file" branch of the row view never sets a tag on `holder.name`, unlike valid rows probably do. The highlight lookup presumably relies on that tag, so I'll set it to the position. In the duration probe, `mp.release()` only runs on the success path inside the try, so a failure leaks the player. I'll move the call after the try/catch so it always runs.

Tests should cover two things. Skip to the second track, swipe away the first, and check that the remaining row keeps the yellow highlight. Also check that selecting a nonexistent file highlights its row.